The base view class and a few shared helpers now use clearer names for attaching an activity, holding the inflated root view, and registering message handlers. The account object also has a new name for its key accessor. The security-level settings screen still uses the old names: attachActivity, the oddly named SelectedMediaStore field, addHandler, and getId. It must be brought in line with the current names so it builds and reads the same as the other settings and media views. Its behaviour must stay exactly as it is now.

Today SettingSecurityView attaches its activity through an attachActivity override. That override calls super only when the activity differs from the cached securityActivity, then casts the activity to SettingSecurityActivity. In onCreateView it looks up the high, medium and low security cards through a field called SelectedMediaStore and returns that field. It registers handlers for message ids 54 and 8 with addHandler. It reads ChatSettingPrefs using the current account's getId(). SelectedMediaStore is really the root view, and the name says nothing about that. The base view is settling on clearer names for all of these, and sibling views such as SettingView, ShortVideoPlayView and TextPhotoView are moving to them at the same time.

I could leave old-named aliases in the base class so this file needn't change. I'd rather not. Two names for the same hook invite subclasses that override one while the framework calls the other, and an override like setActivity would then be skipped silently. A clean rename makes the compiler flag every call site. So the override, its super call and newInstance all move to setActivity. The root view is read as rootView. Both handlers go through registerHandler with the same ids and bodies.

The riskiest piece is the prefs key. getInstance now receives curObject.getAccountKey() instead of getId(). I still need to check that the two return the same value for existing accounts. If they differ, each user's stored security mode would land under a new key and look reset. The null checks on the account and the prefs stay. The level-to-mode inversion (1→3, 2→2, 3→1, other levels leave the mode alone) stays. The identity guard and the cast in setActivity keep their current behaviour, and selectedLevel is still reset before super.onCreateView.

Other callers of the old names across the project still need a sweep, since a missed override would compile as a plain new method only if it lacks @Override. A test should check four things. newInstance leaves the view bound to the given SettingSecurityActivity. onCreateView returns the root view with click listeners on all three cards. Choosing a level writes the inverted mode into the prefs keyed by the account key, and handlers for 54 and 8 are still registered.